The follow-show write in ShowOptionsElements declares its sync condition as a String. The WriteMethod condition is meant to be a ConditionElement from SOAAppSyncInterface, so the local should carry that type. This keeps the follow write consistent with the sync interface and lets it build against it.

The follow write builds a followWriteElement and wraps it in a singleton list. It then declares `final String condition = null` and `Boolean.FALSE` for forced, and feeds these into WriteMethod.builder() to place the write on the follow sync queue. The comment there says the write carries no condition and is not forced. The condition is probably typed as a ConditionElement in SOAAppSyncInterface.v1_0 rather than a plain string, so a String-typed local either no longer fits the builder's setter or misdescribes what the field holds.

I'll import SOAAppSyncInterface.v1_0.ConditionElement and retype the local, keeping it null, so runtime behavior stays the same: still no condition, still not forced. I'm keeping the explicit null local rather than dropping the condition call, because the named variable documents intent next to the comment. Other callers that set a condition on WriteMethod still need a look. A test should assert that the built follow WriteMethod has a null condition and forced false.